The P0 programs still refer to the shared modules by their old generated names and package locations (the MU, Bua3 and XX packages). Those modules have been renamed and moved into clearer packages. The programs need to point at the new names so that the code compiles and reads consistently across the codebase.

Right now this program imports ua3MUB from the MU package, ua3Bua3 from Bua3 and ua3KEY from XX. It injects the first two as the £Mub and ua3b fields. The modules now live elsewhere: the MU module becomes MuModule, the Bua3 module becomes BaseModule under module.base, and ua3KEY moves to module.operations while keeping its name. So this file only needs its imports and field types retargeted. I keep the field names £Mub, ua3b and key as they are, so that no code further down in the class has to change.

The sibling P0 programs get the same edit. Where one of them reaches into the base module's data structure, its b£1$ds accesses become settingsDs. This file probably has similar uses below the field declarations, and those still need a look. A compile of the whole P0 package is the real test, together with a check that injection still resolves the renamed types at runtime.